Opening the entry viewer on a set of entry ids where one entry has since been deleted should not break. Today, when the list screen still holds the id of a removed entry and the viewer is opened again, that page should simply come up blank (empty title), while the neighbouring pages, such as one titled "Beta", still show normally. Separately, the weekday label is meant to turn red for the day at the last position of the week names, but it never does. Both should behave correctly so the viewer is dependable after deletes.

Right now the page fragment declares m_DiaryList, m_DiaryPhotoList and m_DiaryVoiceList with no initial value, and the two Gallery references glr_Photos and glr_Voices start as null. They are only looked up from rootView inside the branch that fills the page from m_DiaryList.get(0). When the id for a page no longer matches a stored entry, that branch is probably skipped, and anything later that touches the lists or the galleries works on null. That is most likely why reopening the viewer after a delete fails rather than showing an empty page.

My fix is to give each list an empty ArrayList when it is declared and to look up both galleries right where the other views are fetched, next to txt_Tag and txt_Location. Then the fragment always has real, empty objects to work with, and a missing entry leaves the page with its default blank text. I prefer this to adding null checks at each use: the views exist in the layout whatever the data is, and an empty list already means "nothing to show". I still need to check how the lists get filled. If some query result replaces them, that result may itself be null, and the empty default would not protect against that.

The weekday colour has two faults. The check runs before txt_Day gets any text, so it tests the layout's default text and not the real day. It also compares getText() to Constants.WEEKS[6] with ==, which compares object identity on a CharSequence, not content. I am moving the check to just after the setText that uses getRealDate().getDay(), and comparing with toString().equals(...). The else branch still sets black, so a recycled or reused view cannot stay red. A page with no entry keeps the day label's layout colour, because the check only runs when there is a diary to show.

The test should cover the delete scenario from start to end. Capture the intent that opened the viewer, remove the first entry from its own screen, then build the viewer again with the same intent. Page 0 should have an empty title and page 1 should still read "Beta". The removeClashedString, removeSubString and convert2Calendar fixes travelling with this are covered by their own tests.